The loop in ChannelPopup that finds and selects the current channel carries an index-overflow guard. That guard can never fire in practice. It pulls in a Kotlin collections helper just to throw. Simplify the loop so it keeps the same selection behaviour without the dead check and its dependency.

The loop walks `data`, keeps a running `index` and a `nextIndex = index + 1`. When `channelName` equals `brandStatusBean.getChannelName()`, it passes `index` to `adapter.setSelectedPosition`. Before that comparison it checks `index < 0` and calls `CollectionsKt.throwIndexOverflow()`, followed by `throw null`. Since `index` starts at 0 and grows by one per element, it could only go negative after more than Integer.MAX_VALUE elements. A popup's channel list will never be that long, so the branch is dead. Its only job is to tie this Java class to `kotlin.collections.CollectionsKt`.

Rewriting the loop as an indexed for is possible, but keeping the current shape is the smallest change and leaves the matching logic alone. I delete the guard and its comment, and since `CollectionsKt` then has no users here, I drop its import too. `Intrinsics` and the other Kotlin imports still have users, so they stay. A test should check that the matching channel's position reaches `setSelectedPosition` and that a null adapter still causes no call.